Posting stop arrivals and departures from `OrdersHandler` relies on calls whose names, `g0(2L)` and `s0()`, say nothing about what they do. Readers can't tell that the request is retried and then started. These calls should read clearly without changing how the requests behave.

Today `handleStopArrival` and `handleStopDeparture` each build a request through `apiClient.postStopArrival` or `postStopDeparture`. They chain `g0(2L)` and then `s0()` on the result. From the argument and the call order, `g0(2L)` is probably a retry limited to two extra attempts, and `s0()` is probably a fire-and-forget subscribe with no callbacks. I want to call these `retry(2L)` and `subscribe()` so the intent is obvious at the call site. I'm keeping the same retry count and the same no-callback subscription so behaviour doesn't change.

The returned type also has to expose `retry` and `subscribe` under those names. That work lives in other files and still needs a look, along with any other callers of `g0` or `s0`. A test should check two things. First, a failing post is attempted at most three times in total. Second, both handlers start the request without waiting on it, exactly as they do now.